The ticket service can find tickets and comment types, but it cannot list the values of the ticket priority, resolution type and intervention type enumerations. The cockpit's ticket widgets need those lists so an agent can change a ticket's priority and close it. Callers should get each list in enumeration order.

Today TicketService offers lookups of tickets by ID and of comment types by code, and DefaultTicketService answers them with FlexibleSearchService queries. Nothing on the service lists CsTicketPriority, CsResolutionType or CsInterventionType values. The call-context widgets that change a ticket's priority and state and close it need those choices. I could write flexible search queries over the enumeration types, as the existing methods do. Instead I add three list methods and let the implementation delegate to EnumerationService.getEnumerationValues. That service already knows dynamic enumerations and their order, so a query of my own would only duplicate it.

DefaultTicketService gets an enumerationService property with a @Required setter, so its Spring bean definition also has to inject enumerationService, which I still need to check and update. The interface Javadoc promises enumeration order, so a test should check that each method returns the values in the order of their enumeration. The widget test does not yet drive priority and state changes or the closing of the call's ticket.